The exam screen cannot find the state it expects on the exam simulation screen state: the current part, whether loading has started, the error to show, and the exam's kind. It also cannot find how many parts the exam has. It needs these to render Reading or Listening parts and to know when to move on to the results.

The constructor of ExamSimulationScreenState stores listeningExam, countDownVisibilityMap and audioPlayerStateMap. It also receives currentPage2, loading2, emptyViewData2 and type, but the exam screen reads that state under other names. Those names are page, startLoading, error and uiState. The screen also needs a part count, and the state already has getItemsPerPage. The plan is to add public final fields with those names, set them in the constructor from the parameters it already gets, and add pageCount() that delegates to getItemsPerPage(). That keeps one source for the count instead of a second copy that could drift.

Delegating means pageCount() only means "number of parts" if getItemsPerPage really returns that. Per the comment, that is six for Reading and four for Listening. I still need to check that against its implementation. The screen side probably changes too, to read these names.

A test should build states of both types and check two things. First, that page, startLoading, error and uiState equal the constructor arguments. Second, that pageCount() equals getItemsPerPage().